Across the dialogs and adapters, callback parameters carry names like arg0, arg1, arg2 and arg3 that say nothing about what they hold. In MyAlertDialog this makes it easy to misread which value goes to the bridge, the item id or the position. The parameters should carry meaningful names, with behaviour left exactly as it is.

In MyAlertDialog, onItemClick and onItemLongClick receive the parent view, the clicked view, the position and the row id as arg0 to arg3. Both forward (int)arg3, which is the adapter's item id, to the CallbackUtil instance through invokeMethod or invokeLongPressMethod. onClick checks arg0.getId() against R.id.backtolast before dismissing. With generic names, a reader can easily take arg3 for the position, even though the existing comment says it is the id. Renaming the parameters to parent, view, position, id and v, as the AdapterView and View listener interfaces call them, makes the code say what it does.

This is a rename only. The narrowing cast stays, id is still what gets forwarded, the long-click handler still returns true, and only the back button dismisses. Parameter names are not part of the override signatures, so callers are unaffected. The same renaming goes through the other dialogs and adapters, such as WifiPicker, PicturePicker and MyNoticeDialog. No new test is needed, but existing click-path checks should still pass unchanged.